Several Robolectric test classes, the AI rewrite tests among them, each keep a private copy of the same helper that walks the view tree to find the control showing a given label. The copies have already drifted slightly. I want one shared version, so that a fix or change to it reaches every screen test at once.

AiRewriteTest has its own private `find(View, String)`. It returns a TextView whose text `contentEquals` the label, and otherwise recurses through the children of any ViewGroup. Its click helper calls it, asserts the result is not null with a "no control" message, performs the click and idles the main looper. SettingsJobsTest already has a near-identical `find`, and it also accepts a null label to mean "the first EditText". Rather than create a new utility class, I'll make that method package-private and import it statically here and in the other test classes. That keeps the change small and leaves one definition.

The matching differs slightly: `contentEquals` on the CharSequence becomes `equals` on `getText().toString()`. For the non-null labels this test passes, the two should behave the same. The null-means-EditText branch doesn't matter here. Once the local copy goes, the `ViewGroup` and `TextView` imports are unused and should go too; `View` and `EditText` are still used. The existing tests should pass unchanged, and the "no control" assertion should still fire when a label is missing.